When encoding a recording to AAC fails, the app still reports success and starts the upload of a broken or missing file. On the music info screen the encoding progress dialog then never goes away, because no failure is ever reported back. An upload reply that lacks the expected upload details is also silently ignored instead of counting as a failure. Any failed encode or unsuccessful upload should reach the caller's failure callback so the screen can close its progress dialog, and a failed encode should not lead to an upload at all.

Right now `encoder()` opens the mixed WAV with a `FileInputStream`, skips the header, feeds 4096-byte chunks to the encoder and catches any exception by only printing it. The stream is never closed. The background method then writes `aacPath` into `recordSongs[0].mixedPath` and always returns "success", so the post-execute step treats every encode as good and the upload goes ahead. In the upload response handling, `callback_FAIL()` is only called when `getUpload()` is non-null and its error code is not "0". Any other non-success reply, such as one with no upload object, leaves the caller waiting forever.

I'll have the encode failure flow back out of `encoder()` through a field on the task. I won't rethrow, because `encoder()` still has to call `encoder.uninit()` afterwards, and the flag keeps that path as it is. The catch sets `encodeFailed`, and the background method returns "Exception" when the flag is set. I'll also move the stream to a variable declared before the try and close it in a finally block, logging any `IOException` from the close. In the upload handler, the narrow error-code condition becomes a plain else, so every non-success outcome reaches `callback_FAIL()`.

On the failure path of the post-execute step, where `shareState` is reset to 0, I'll call `callBack.callback_FAIL()` when a callback exists. The base implementation prepares a Looper, so I'll run the call on a new thread, the same way it already runs from `upload()`. It should not run on the main thread. The music info activity needs its own `UpLoadCallBackImpl` that overrides `callback_FAIL()` to dismiss `encodeProgress`. That override then runs on a background thread, and whether dismissing the dialog there behaves properly still needs a look.

A test should check these things. A missing or unreadable WAV makes the task return "Exception", does not start an upload, and calls `callback_FAIL()` once. The input stream is closed whether encoding succeeds or fails. An upload reply with a null `getUpload()` now reaches `callback_FAIL()`. A normal encode still returns "success" and sets `mixedPath`.